KYInnerApi no longer lines up with the accessors on the SDK modules object (the release id, release key and splash delegate accessors now go by other names). Callers of newSplashDelegate(), releaseId() and releaseKey() need these to keep working, with the same names and results.

Right now KYInnerApi reads its values through SdkProxy.getInstance().getModules(). newSplashDelegate() calls createSplashDelegate(), and releaseId() and releaseKey() call getReleaseId() and getReleaseKey(). The modules object is probably moving to getSplashDelegate(), getFxId() and getFxKey(), so those calls have to follow. I could rename KYInnerApi's own methods to match, but they are the outward surface. GameUpdater passes releaseId() to updateGame, and AesCipher takes its key bytes from releaseKey(). So I keep the public names and only change what they delegate to.

One thing needs a look. "getSplashDelegate" sounds as if it might hand back a shared instance, while newSplashDelegate() suggests a fresh one each time. I should check whether repeated splash screens can cope with that. A test should check that releaseId() and releaseKey() return the values the modules object now supplies, and that newSplashDelegate() returns a usable, non-null delegate.